ProductListBinding2 still refers to its included toolbar as toolbarBinding, which no longer matches the field its base class ListProgressBinding exposes. The binding needs to use the base class's name so the class compiles and the toolbar include stays linked and rebinds with its parent.

Today ProductListBinding2 reads toolbarBinding in four places. The constructor sets the contained binding only when that field is non-null. invalidateAll invalidates the include after setting dirtyFlags to 0x2L. hasPendingBindings asks the include after checking its own flags. executeBindings forwards to the include after clearing the flags. The field itself probably lives in ListProgressBinding and is now called includedToolbar. That would match the sibling bindings such as SignupTermsBinding and CartSummaryBinding, which move to includedToolbar too. If so, every one of these references points at a member that is gone.

The fix is a straight rename of those references to includedToolbar. I will not add a local alias or re-declare toolbarBinding in this subclass, because a shadowing field would split the include from what the base constructor receives. The null guard in the constructor stays as it is. The other three call sites still dereference without a check, as before. A test should inflate this layout and confirm that the toolbar include is linked as a contained binding, and that invalidateAll, hasPendingBindings and executePendingBindings reach it.